The plugin's login, bind and invite flows need to work with the reworked user-info and JSON-lookup helpers. The login and bind data maps are now obtained from the Facebook user info differently, and the JSON value lookup is now called on the JSON string itself. Without updating these call sites the plugin will no longer build. What they report to callbacks must not change.

Today `OmniPlugin` reads `result.loginDataMap` and `result.bindDataMap` as properties on `FacebookUserInfo` in the login and bind success callbacks. In `invite` it calls `getValueFormJson(json, "message")`, and `getValueFormJson(json, "channelName")` when the message is empty. The helpers are being reshaped in other files. The user info probably now exposes `getLoginDataMap()` and `getBindDataMap()` as functions rather than Kotlin properties. The JSON lookup probably becomes a String extension called as `json.getValueFormJson(key)`. I need to check those declarations to be sure of the exact signatures. The old call forms will not compile against them.

I'll switch each call site to the new form and leave the logic alone. Bind still passes the bind map first and the login map second. Invite still casts the lookup result to String, which throws if it isn't one, and still falls back to channelName on an empty message. I considered wrapping the new functions in local properties, but that would only hide the API shape. I'll also search the rest of the project for remaining property-style or two-argument uses. A test should check that login and bind deliver the same maps in the same order. It should also check that invite picks "message" when it is non-empty and "channelName" otherwise.